Several feed screens, including CommunityFragmentV2, import common library classes under invented local names such as AlertDialog2, AnimatorUtils, FontResources, ChartXAxis and PowerMenuAnimation. These aliases hide which real class is in use, make the code harder to search and to match against library docs, and vary from file to file. I want these screens to refer to the AndroidX, PowerMenu, ViewAnimator and MPAndroidChart types by their real names, in the imports and everywhere they are used. Nothing the user sees should change: dialogs, dropdown menus, like animations and charts must behave exactly as before.

In CommunityFragmentV2 the imports rename library types: MenuAnimation becomes PowerMenuAnimation, CircularEffect becomes PowerMenuBodyAnimation, OnMenuItemClickListener becomes PowerMenuItemClickListener, AnimationBuilder and ViewAnimator become ViewAnimatorBuilder and AnimatorUtils, ResourcesCompat becomes FontResources, MarkerView and XAxis get a Chart prefix, and androidx.appcompat's AlertDialog becomes AlertDialog2. The body uses only these aliases. Examples are the delete-feed confirmation, the two PowerMenu builders with their DROP_DOWN animation, Proxima Nova typeface and click listeners, the scale animation on ibLike, and the bar chart's x-axis and marker setup. Some names don't even match what they wrap: "PowerMenuBodyAnimation" is actually CircularEffect. A reader has to keep looking back at the import block.

My fix is to drop each alias and write the real simple name at every use site. Removing an alias forces every reference to change, or the file stops compiling, so the compiler tells me if I miss one. I'm not switching to fully qualified names in the body. That would be noisier than the aliases and only makes sense where two classes with the same simple name really meet in one file.

That possible clash is the main thing to check before deleting an alias. AlertDialog2 hints that someone may once have needed to tell the AppCompat dialog apart from android.app.AlertDialog. The file does use a plain Dialog in showCategoryDropDown, so I need to confirm that android.app.AlertDialog isn't imported as well. ViewAnimator has the same risk with android.widget.ViewAnimator, which shares its simple name. If the file had a wildcard android.widget import, the explicit single-type import would still win, but I want the imports clean rather than relying on that rule. MarkerView and XAxis sit next to project classes like XYMarkerView and DayAxisValueFormatter, and those names differ, so I don't expect a conflict there. The typed declarations, such as val animator: AnimationBuilder and val mv: MarkerView, keep their meaning once the types are written out.

The other screens need the same cleanup so the codebase stays consistent. MyFeedsActivity uses most of the same aliases, though not ViewAnimatorBuilder or ChartMarkerView, and also renames Timber to LogTree. CommentsViewModel aliases Timber and retrofit2's HttpException, and there I have to make sure the `is HttpException` branch in the error handling still refers to Retrofit's class. I'll also search the project for any other "import ... as" lines that use these same alias names, since they were probably copied between screens.

Behaviour must not change, and the lines I'm touching show that it doesn't. The dialog title, message and YES handling stay the same. Menu radius, shadow, text gravity 17 and colours stay the same. The 350L duration and the 1.0f to 1.6f to 1.0f scale stay the same. XAxisPosition.BOTTOM, granularity 1f and animateY(2500) stay the same. The existing comments about label matching and per-bind animation replay stay accurate and need no edits.

There is no new logic to test, so the main check is a clean compile. That proves no alias reference was left and no ambiguous simple name was introduced. After that I'll do a quick manual run on the community feed. I'll open the item menu and the report category dropdown and confirm the typeface and title update. I'll tap like to see the scale animation and confirm the chart's bottom axis and marker. Any existing UI test around feed deletion should pass unchanged and still show the YES/NO confirmation.